When a recharge fails, the "repay" button on the failure page only closes that page. The recharge form finished itself before the failure page opened, so the user has no way back to retry. Repay should reopen the recharge form for the same recharge type.

Right now both handlers in `RechargeFailActvity.onViewClicked` just call `finish()`. `RechargeActivity.getRechargeResultFail` starts the failure page and then finishes itself. So pressing repay returns the user to whatever screen sat under the form, not to the form. The failure page also doesn't know which recharge type was in use, because the intent that opens it carries no extras.

I'll have `getRechargeResultFail` put its `type` into the intent as a "type" extra. In the repay case, the failure page starts a new `RechargeActivity` carrying that same extra, then finishes. That is simpler than keeping the form alive underneath and navigating back to it. The default of -1 covers a launch without the extra, though how `RechargeActivity` treats -1 probably needs a look. The right_tv button keeps only closing the page.

A test should fail a recharge, tap repay, and assert that a `RechargeActivity` opens with the expected title.